The generalized linear model needs factor and target categories in a set order: sorted ascending or descending, with a nominal target's reference category placed last. A categorical encoder's categories cannot be reordered after they are built. That order decides which level is aliased and which level is the reference, so the fitted model depends on it. Categories should be reorderable, with each value keeping its label.

Today CategoricalEncoder keeps a categories list and an index map from value to position, and category labels are looked up by position through getLabelOfValue. Nothing can change the order. The GLE setup code needs to sort the factor and target categories and move the reference level to the end, and because labels are tied to positions, any reordering has to move each label along with its value.

I will add a reorder method that takes a wanted order and removes duplicates from it. Categories missing from that list follow in their current order, and values the encoder does not know yet are kept at their place in that list with a null label. For every value I look up its label through the old index before I rebuild categories and index, then I assign the new label list to valueLabels. Anything that cached encoded indices before the reorder, such as the data model, will probably need rebuilding. Tests should check the new positions, labels following their values, unknown values being added, and order entries being both partial and duplicated.